The list screens that use RefreshListView2 disagree on the callback interface and the request helper they use. CourseOrderListActivity still implements OnPtrTaskListener and builds its request with buildRequest. It should follow the same conventions as the other order, schedule and conversation screens, so that one consistent API can be kept and maintained.

CourseOrderListActivity implements AdapterView.OnItemClickListener and RefreshListView2.OnPtrTaskListener. Its createTask fills HttpParams with teacher_id, the task id as page, and pagesize 20, then returns buildRequest with the student order list URL and OrderListPage.class. Across the codebase the same job is spelled several ways: buildRequest, request, createRequestTask and sendRequest, with OnPtrTaskListener or BasicTaskProvider as the interface. The other screens are moving to RefreshListView2.TaskProvider and a plain get(...) helper, so this activity has to switch to the same names or it probably stops compiling.

The change here is only a rename. The URL, parameters and result class stay the same, and so does the page-from-taskId logic. I keep it minimal and don't touch listView.setOnPtrTaskListener(this), since the fragments keep that setter name too. I still need to check whether this activity overrides any callbacks that the fragments renamed, such as onTaskFinish to onTaskEnd. A quick test should confirm that the list still loads page 1 and then page 2 with pagesize 20.